The preview for the NumericList composable does not build. It imports a function named `b` from kotlinx.collections.immutable and wraps the sample list with it, but the library offers no such function. The preview should compile again and show its five sample steps as an immutable list, so the file builds and the preview renders.

Right now the file imports kotlinx.collections.immutable.b. The preview builds its `items` argument as b(listOf("s", "se", "seq", "dqsqs", "ddw")). It is unclear what `b` was meant to be. The library's own way to turn a List into an ImmutableList is the toImmutableList extension, so I swap both the import and the call to use it. I considered persistentListOf with varargs, which would also work. I prefer toImmutableList because it keeps the existing listOf literal untouched, and it matches how the related code calls `.toImmutableList()` on mapped lists.

The preview comment says the fifth sample step shows the success icon. That depends on there being five items, so the list contents and their order must stay exactly as they are. Nothing else in NumericList needs to change, because its `items` parameter already accepts an ImmutableList. The check is simply that the module compiles and the preview still shows five rows with the success icon on the last one.